The map painters pick icon and arrow sizes by comparing the screen density against bare numbers such as 120, 160 and 240. The route code also reads the map scale as fmatrix[0] and casts picWidth to double where no cast is needed. A reader has to know by heart that index 0 is the horizontal scale of a Matrix and that those numbers are Android's low, medium and high densities. I want these spots to say what they mean, using the platform's own names, with every size and position left exactly as it is today.

Right now RoutePainter makes three density decisions the same way: the walk-marker picWidth, the station-marker picWidth, and arrowSize. Each one is a chain comparing dpi to 120, 160 and 240, and any other value falls to the largest size. The map scale comes from mainScr.fmatrix[0], with a comment explaining that index 0 is the horizontal scale. Nothing is broken. The problem is that the intent lives in comments and in the reader's memory rather than in the code.

The cause is plain magic values. Android already names them. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240, so the comparisons can be swapped one for one. Matrix.MSCALE_X is 0, the index that Matrix.getValues writes the x scale into, so the array read can be swapped the same way. Since these are compile-time constants with the same values, the branches and the arithmetic behave exactly as before. I'm importing DisplayMetrics; Matrix is already imported for the rotations.

I considered two other routes. One is private constants in each painter. That would repeat the mapping in several classes and still differ from the names other Android code uses. The other is to fold the chains into a single lookup. That would alter control flow in code I only want to make clearer, and the fallback for unknown densities must stay the largest size. Direct substitution is the smallest change that removes the ambiguity.

A few edge cases need care. Xhdpi and other densities never matched any literal and still don't match any constant, so they keep landing in the else branch. The (double) casts on picWidth in the uLine and wLine lines are redundant: picWidth is a float, Math.abs returns a double here, and multiplying a float by a double already widens to double. Dropping the casts leaves the result unchanged. I'll also update the comment on mapScale to name MSCALE_X, so the text and the code agree.

The same pattern shows up elsewhere and should be fixed in the same pass so the project reads consistently. ClosedWalksPainter and FavStationsPainter have identical dpi chains. ClosedWalksPainter also has vague local names worth renaming while I'm there, f to markerSize and newFavImg to newCwImg. ZoomAnimator reads fmatrix[0] several times for the zoom-in and zoom-out clamping. Painter has Double.valueOf(...).floatValue() in adjustHue that can become plain float casts, and a readDrawable parameter called resId that actually holds a name. Other spots that use the raw numbers or index 0 probably exist and still need a search.

For tests, the goal is to pin down behaviour that must not move. For each of the three density constants plus an unlisted value, the chosen picWidth and arrowSize should match the old numbers: 32/40/48/56 for walk markers, 24/28/32/36 for stations, and 24/28/32/36 over 32 for arrows. A check that getValues places the x scale at MSCALE_X would guard the scale read. The curDeltaXY result for a couple of angles, such as 0 and 45 degrees, should come out identical without the casts.